On the Congel gift screen, her first face (gg01) is always drawn, whatever emotion she is in, so it overlaps the face that should be showing. Awful gifts also set her emotion to a number outside the range of faces she has. After a gift, the screen should show only the face for her current emotion.

Right now, in the cm1 block, the render code blits gg01.png at leftPos + 140, topPos + 9 with no condition. Just after that comment, the code blits the same texture again, guarded by CongelE0M1Procedure.execute(entity). So the condition has no effect, and gg01 ends up under every other face. The comment about layers without a condition being drawn every frame sits right at that stray blit, which makes the mistake look intended. I'll remove the unconditional blit and keep the guarded one. That comment still describes the layers that really are unconditional, so I'll move it to just before the cm5 block, where gg05 is blitted without a guard.

Separately, the gift procedure's "awful" branch picks emotion_num from 33 to 43. I'm changing that to 12 to 14 so the result stays within her emotions. The test should pin two things down. First, over repeated awful gifts, emotion_num stays at or below 21. Second, gg01 is drawn exactly when emotion_num is 1, which is probably what CongelE0M1Procedure checks, so that procedure needs a look.